The Quartz side of the scheduler does not stay in step with stored jobs. When a job is renamed or loses a trigger, the old Quartz job and its triggers stay registered. Only a tenant change cleans anything up today. Two jobs with the same title in different groups under one tenant also collide, because their trigger keys clash. Updating a trigger for a tenant whose scheduler does not exist yet fails instead of working. I want updates to leave no stale jobs or triggers behind, and equally titled jobs in different groups to keep their own triggers.

Right now `CXSchedulerService.updateJob` calls `schedulerManager.delete(oldJobConfig)` only when the stored job's tenant differs from the new one. A changed title or group, or a dropped trigger, therefore leaves the old Quartz entries in place. The tenant comparison also throws if the stored tenant is null. Next, `JobDetailTool.createTriggerKey` builds the trigger group from the raw job title alone. Job X in group G1 and job X in group G2 then produce identical trigger keys, and one overwrites the other. Last, `QuartzSchedulerManager.updateTrigger` calls `getScheduler(schedulerName, false)`, so it requires the scheduler to exist already.

I could extend the tenant check to compare title and group as well, but that still misses removed triggers. It is simpler to always delete the stored job from its scheduler before pushing the update, whenever one is loaded, and this also removes the null-tenant hazard. For the key clash I prefix the trigger group with the job key's group, giving "CJB_DEFAULT.Import". The job key already carries the "CJB_" group, so this stays consistent with it. Existing triggers persisted under the old group format probably need a look, since they won't match the new keys. For `updateTrigger` I pass true so the scheduler is created if missing. As the comment there says, it is created but not started, which I keep.

In the existing update test I drop trigger "s" and rename the job to "K". Then I check that the old key is gone and that `JOB_K` in `CJB_DEFAULT` has exactly one trigger, and deletion then removes the renamed key. A new test adds two "X" jobs in groups G1 and G2 to one scheduler and asserts that each has one trigger. It then updates a trigger for an unknown tenant "u/new" and asserts that its job exists with one trigger.